The community user check task calls the sync framework through unclear one-letter methods (o, t, j, i, h). These do not say what they do, and the framework is being rebuilt with readable names. The task should use the readable API so that it keeps compiling and stays understandable.

Today CommunityUserCheckTask.run gets the event manager with SyncEventManager.o() and registers its subscriber with t. It then asks SyncManager.j().i for a GetCommunityListService instance, fills it with the subscriber's response, context and module type, and passes it to SyncEventManager.o().h. The names are unclear. The sync manager now exposes getInstance and getService(Class), and getService returns a fresh service or null. The event manager is moving to getInstance, registerSubscriber, unregisterSubscriber and startService. This task has to follow, or it stops building. I rename the calls only and keep the flow as it is, the same way ConferenceListTask gets the same treatment.

One edge case stays open. startService is still called outside the null check, so when getService returns null, null is passed on. Whether startService tolerates null still needs a look. The view models' unregister calls change too. A test should pin down that running the task registers the subscriber and starts exactly one GetCommunityListService with the module type "centralusercheck".